Code that reads remote config flags uses a mix of accessors (getInstance in one place, getInstance2 elsewhere) and types the result inconsistently. getServicioByName also carries an unclear nullability annotation, @hM1. I want one plain, consistent way to get the FirebaseRemoteConfig instance everywhere and standard nullability markers, so callers and lint can be trusted.

Today shouldShowAsistenciaHogarCard gets its config from RemoteConfigProvider.getInstance2(), held in a RemoteConfigProvider variable, and calls getString("mostrarCardAsistenciaHogar"). Only the exact value "1" shows the card. getServicioByName is marked with @hM1, whose meaning is unclear, though its comment says it can return null. Other screens such as the solar budget activity, LoginActivity, SessionStore and the contact fragment call getInstance2 in scattered ways. So I am moving every caller to a single RemoteConfigHolder.getInstance() that returns FirebaseRemoteConfig, and swapping @hM1 for androidx @Nullable, which states the contract tools understand.

The flag check keeps "1".equals(...), so a null or other value still hides the card. Some callers guard against a null instance and this method does not. Whether the new accessor can return null still needs a look. A test should pin that "1" shows the card, other values hide it, and getServicioByName returns null for an empty name.